The favourites screen, with its goods, shops and services tabs, misbehaves in three ways. If loading the next page fails, whether the server rejects it or the request itself fails, the next pull-up skips a page, so some items never appear. If removing favourites fails, the error dialog appears but the progress indicator stays up. Tapping "编辑" or "保存" before a tab's list has loaded can crash the screen. A failed load-more should retry the same page, a failed removal should clear the progress indicator, and edit mode should never crash.

There are two failure callbacks. One handles a result the server rejected, and it shows baseResult.getMsg() for SHIP_REMOVE. The other handles a request that failed outright, and it shows "删除关系失败". For the goods, shops and services list tasks, both callbacks split on refresh versus load-more. On refresh they call refreshFailed and freshData. On load-more they only call loadmoreFailed on layout_goods, layout_shop or layout_service. The page counters page_good, page_shop and page_service are probably advanced before the load-more request goes out. If so, a failure leaves the counter one page ahead, and the next attempt asks for the page after the one that was lost. I will step the matching counter back in the load-more branch of both callbacks, so a retry requests the same page. I will not touch the counters on refresh, because that path already reloads through freshData. I still need to check where each counter is incremented and confirm it is exactly once per load-more. Otherwise the decrement could push it below its first value.

For SHIP_REMOVE, the removal request presumably shows a progress dialog, and the success path dismisses it. Neither failure callback does, so the spinner stays on screen behind the error text. I will call cancelProgressDialog before showTextDialog in both places. Putting it in the shared completion callback would hide the dialog for every task, so I keep it local to removal. The comment on the server-rejected branch already notes that the chain stops there, which makes that branch the right place.

The right-button handler switches between "编辑" and "保存". It calls showCheckbox or hideCheckbox, then notifyDataSetChanged, on adapter_goods, adapter_shops or adapter_service, depending on flag. Those adapters are probably created only once data arrives, so tapping the button on a tab that has not loaded yet hits a null adapter. I will add a null check to each flag condition. The button text and layout_bottom's visibility still toggle as before, so the mode stays consistent even with no list. A later-created adapter will not start in checkbox mode, though, and that may deserve a separate look.

Tests should cover the following. A load-more that fails, then a successful retry, requests the same page number on each tab, for both a rejected result and a failed request. A refresh failure leaves the counter alone. A rejected or failed removal dismisses the progress dialog and still shows the message. Tapping edit and save on an unloaded tab does not crash and still switches the button text.